The subscription list screen does not build against the current androidx libraries or our own tab layout. Its pager adapter, search listener, tab setup and loader restart all call members by short names that do not match those classes. The tab indicator also shows the wrong colour, because it is given a colour resource id instead of a colour. After a rotation or other activity recreation, typing a search can fail to refresh the filtered list. I want the screen to compile, show the intended grey indicator, and keep search filtering working after recreation.

Right now SubscriptionListActivity's TitledPagerAdapter extends a class named `s` and overrides `c()` and `e(int)` for the page count and titles. The SearchView callbacks are `N(String)` and `Y(String)`. The pager is moved with `pager.K(...)`, the loader is restarted through `b.m.a.a_2.c(this).f(...)`, and the action view comes from `b.g.j.i.a(searchMenuItem)`. What these names refer to is unclear. Our SlidingTabLayout exposes `setCustomTabView`, not `h`, and SearchView.OnQueryTextListener declares `onQueryTextChange` and `onQueryTextSubmit`, so none of this lines up with the APIs the project uses. I'm moving everything onto the named androidx and project APIs: FragmentPagerAdapter with getCount and getPageTitle, setCurrentItem, LoaderManager.restartLoader, MenuItemCompat.getActionView and setCustomTabView. The bodies stay as they are. Titles still come from the titles array, the query is still trimmed, and submit still returns true.

There is a real bug next to the renaming. `setSelectedIndicatorColors(R.color.ka_grey_4)` passes the resource id as if it were an ARGB value. SlidingTabLayout hands those ints straight to its strip as colours, so the indicator gets drawn in whatever colour that id happens to encode. Resolving the id with ContextCompat.getColor(this, ...) fixes it, and it also works on older API levels where Resources.getColor with a theme is not available.

The second problem is subscriptionListFragment. onQueryTextChange passes it as the loader callbacks and as the LoaderManager owner, so it has to point at the live filter page. When the activity is recreated, FragmentPagerAdapter finds existing fragments by tag and does not call getItem. So if the field is only assigned where pages get created, which is probably getItem and still needs a check, it stays null after rotation and the restart fails. Overriding instantiateItem covers both paths, since it runs whether the fragment is new or found again. It captures the item when the position equals getFilterType(). I considered looking the fragment up by the adapter's tag format, but that depends on an internal naming scheme, so hooking instantiateItem is more robust.

On the loader, I'm scoping it to the fragment with LoaderManager.getInstance(subscriptionListFragment) instead of to the activity. That only works if BaseListFragment starts its loader with its own LoaderManager under the same getLoaderId(). Otherwise restartLoader would create a second loader and not replace the first. I need to check BaseListFragment's initLoader call. There is also an edge case: a query can arrive before the filter page has been instantiated at all, and the field would still be null then. Calling setCurrentItem first helps, but that is asynchronous with respect to instantiation, so this is worth watching.

Tests should cover three things. The tab indicator should render in ka_grey_4. Typing a query should switch to the filter tab and reload its list. That should still happen after a configuration change, with no crash and with the list actually filtered. A whitespace-only query should behave like an empty one and collapse the search view.